In the calendar's month view, tapping a day of the shown month does not reliably mark that day or list its events below the grid. Only taps on the greyed cells of the previous or next month move the selection. When a day is picked, the date built from it can also land in the wrong month. Users expect a tap on any day to select it and show that day's events, from which they can open, edit and delete an event. This whole path, from filter to month tap to event details, edit and delete, needs a test that drives it the way a user would.

Today the `OnDaySelectedListener` in `CalendarMonthTopViewFragment` reacts in `onDayEventsShown` only when `dayOfMonthClicked` is `MonthView.PREVIOUS_MONTH_CELL` or `NEXT_MONTH_CELL`. In those cases it moves to the first day of the neighbouring month. A tap on an ordinary day of the page's own month falls through and does nothing. `onDayClicked` does exist, but it builds its date with `Calendar.getInstance().apply { set(year, month, selectedDay) }`. Inside `apply` the receiver is the Calendar, and the name `month` resolves to a month extension on Calendar, not to the page's month. So the date comes from the current calendar's month instead of the page's. The neighbour-cell branch has the same shadowing problem.

My fix has two parts. First, I switch every one of these builders from `apply` to `also` and call `it.set(year, month, …)` and `it.add(…)`, so that `year` and `month` plainly mean the fragment's fields. I will add a short comment saying why, so nobody changes it back to `apply`. Second, for a tap on a real day I add an `else if` branch: `day = dayOfMonthClicked + 1`, then `onDayClicked(day)`. I reuse `onDayClicked` so a tap and a programmatic pick go through the same path.

The guard `dayOfMonthClicked + 1 != day` matters. `onDayEventsShown` is also reported again when the view draws the day that the page was built with, or that was last picked. Without the guard, every redraw would fire `onDaySelected` again. That probably means needless reloads or even a loop. The `+ 1` is there because `dayOfMonthClicked` appears to be zero-based while `day` is the day of the month. I store `day` before calling out, so a redraw triggered by the selection sees the new value.

Tests need rework too. In `benOpensAnnasEventAndAcceptsIt`, the current test pulls the `EventDetailsFragment` out and calls `participateListener.onClick(null)` directly. That skips whether the accept button is actually visible and wired up. I will build the activity with `visible()`, assert that `btPositive` `isShown`, and use `performClick` on it instead.

For the month flow I want a test that starts as Anna and drives the UI the way a user does. It opens the month page through the drawer. It toggles the private filter off and back on through the filter dialog, checking `calendarFilterSettings.showPrivate` each time. Then it taps day 10 on this month's `MonthView`. Robolectric does not lay out text positions for me, so a helper draws the view into a Canvas that records `drawText` calls. It skips the week-number column, which it takes as the smallest x plus a sixteenth of the width, sends a down/up touch at the recorded spot, and draws again as the phone would. The test then waits for "Team meeting" in the event list, taps its row, and checks that the details show the name and "Room 2".

From the details screen it runs three edits. Saving an empty name must show the `calendar_edit_error` toast and leave the stored name unchanged. Saving "Team meeting, moved" must persist. Going through the edit screen's `cancel_button` and confirming must end in the `calendar_delete_success` toast, with event 3001 gone from `EventService`. Small helpers keep this readable: one starts the next dialog for result, one hands its result back to the caller, one confirms the latest AlertDialog, and one runs an edit. The test needs the shared `firstIn` and `waitFor` helpers from the testing package.